The cloud book screen and the two search adapters are hard to read because of poor local names. The HTTP callbacks call their status code `pid`, which reads like a process or product id, so the check against 200 is unclear. The flag saying whether a book is already stored locally is spelled `falg`, a typo that hides what it means. Please rename these so the intent is obvious at a glance. Nothing should change in how requests are handled or how the download checkbox behaves. This is a readability cleanup only.

In `CloudActivity`, both network calls post through `HttpClientUtils.post` with an `AsyncHttpResponseHandler`. The `onSuccess` and `onFailure` overrides name their first int parameter `pid`. In `onSuccess` it is compared with 200. On a match the body is turned into a string and passed to `showResult` or `parseSearchContentData`. Otherwise the access error path runs. The value is plainly the HTTP status code, so `pid` misleads anyone reading the branch. The list binding and the checkbox click handler each call `db_Connection.findbookBybookId(bookId)` and store the answer in `falg`. That boolean decides whether the box is checked and made unclickable, or forced back on with the "already downloaded" toast.

I'll rename the parameter to `statusCode` in all four overrides and the local to `downloaded` in both places. For the callbacks, the parameter name in an override is ours to choose, so renaming it has no effect on dispatch. `downloaded` reads naturally in `if (downloaded)`, and it matches the existing Chinese comments, which mean "downloaded" and "not downloaded". I considered inlining the database call into the `if` and dropping the local. I'm keeping the variable because the named boolean documents what the lookup returns. Inlining would also make the change larger than a rename needs to be.

`BookShelfSearchContentAdapter` and `BookSearchCategoryAdapter` use the same `falg` pattern in their bind code and click listeners. I'll rename it there too so all three call sites read the same way. These are purely local renames. No field or public signature changes, so nothing outside these files should need touching. The project probably has other `pid`/`falg` uses elsewhere, and a project-wide search is worth doing, but they stay outside this change. In the activity's click handler, the new `downloaded` local is declared inside the listener while the bind code declares its own. They are in separate scopes, so there is no shadowing conflict.

Behaviour should be identical, so the tests should pin down what stays unchanged. A 200 response should still reach `showResult` and `parseSearchContentData`. A non-200 success code and a failure should still show `R.string.access_error`. A book already found by `findbookBybookId` should bind as checked and not clickable. Tapping a stored book's box should leave it checked and show the toast. A clean compile plus these existing paths is enough.